The QA entry screen is broken: it should flag the API client as QA, open the QA catalog page ("catalog" template at "/v2/qa"), then close. Today it depends on helpers that no longer line up, so testers cannot reach QA mode.

QAActivity lazily resolves AppInfos through ComponentInjection.scope(this).get(...). In onCreate it calls enableQaMode(), then App.crashReporter.open(...) with a page state from ActionUtils.build("catalog", "/v2/qa"), and then finishes. ActionUtils has no two-argument build. The nearest helper, buildContext(template), makes a page state with no url. The ComponentInjection lookup and the open call probably no longer match what the rest of the project uses, though that still needs a look. My plan is to resolve AppInfos through KoinLookup.koinOf(this) and to call openPage.

I would rather add a build(template, url) to ActionUtils than reuse buildContext. buildContext would drop the "/v2/qa" url, and the screen would open the wrong catalog. Building ActionPageState inline would scatter construction that ActionUtils already centralises. The new builder should match buildContext: an empty title and an empty metadata map. The lazy SYNCHRONIZED delegate stays. A test should pin three things: launching the activity enables QA mode, it opens a page with template "catalog", url "/v2/qa" and an empty title, and it then finishes.